On the VIP category products list, the response handler can't reach the presenter's product list, "has more" flag or display method. So loaded pages can't be appended and shown. Each response should add its products, update the paging flag and total, then refresh the list.

ProductsVipPresenterImpl keeps `products` and `hasMore` as private properties, and its private `showProducts` passes both to `view.fillProducts`. The ProductsVipCallback class handles a ProductListResponse by appending the products and setting `hasMore` from `getHasNextPage()`. It then calls `updateTotalCount` and finally `showProducts`. It is a separate class, so none of these private members are visible to it. It also refers to a `loadedProducts` field that doesn't match the presenter's property name.

I could move the response handling into a presenter method. The simplest fix, though, is to drop `private` from the two properties and from `showProducts`. The callback can then use the generated `getProducts()`, `setHasMore(...)` and `showProducts()`. The same pattern applies elsewhere: callers switch from raw fields to accessors, and ProductsShortAdapter callbacks other than `onProductClick` are opened up the same way. Both callback branches do the same work, and `hasMore` must be set before `showProducts` so the view sees the current paging state. A test should check two things. First, a response with `hasNextPage` false reaches `fillProducts` with the accumulated list and false. Second, a second response appends to the list and does not replace it.